After a manual refresh of the ticket details on the request-vehicle screen, the automatic 30-second refresh should keep updating the screen, even when the manual fetch fails. Also, a ticket in a status the screen does not expect should not leave the valet reminder alarm running.

In reloadTicketDetails I call stopPolling, fetch the ticket details, then startPolling(30), so the next automatic poll comes a full interval after the manual one. After that restart, though, nothing attaches this fragment to the poller again. Probably startPolling makes a fresh poller or the old listener is dropped, so ticks no longer reach the fragment and the screen stops refreshing. I will set the fragment as the poller's listener again right after startPolling. That way the cycle restarts whether or not the fetch succeeds, and I will note that in the comment. I still need to check that stopPolling and startPolling leave poller non-null at that point.

In the status switch, only IN_TRANSIT and DELIVERED cancel AnnoyValetTimer. Any other status falls through with the alarm still set. I will add default to that same group, so every status without its own case cancels the alarm. A test should check that ticks still reach the fragment after reloadTicketDetails, and that an unlisted status cancels the alarm.